This fragment imports its view helpers from `com.a2a.madfooatcom.application.utils.ViewUtils`. Other screens are moving to the shared `app.util` helpers, and that location is now where visibility and keyboard helpers live. This screen should use the same helpers so the codebase has one consistent place for them.

The fragment imports `ViewUtils` and its members `goneAll`, `setVisible` and `visibleAll` from `com.a2a.madfooatcom.application.utils`. The shared `app.util` package now has a `ViewUtils` object and top-level extensions with these names. `setVisible` is on `View`, and `goneAll` and `visibleAll` are on `Array<out View?>`, all delegating to `ViewUtils`. Other callers, such as the accounts adapter and the alias profile fragment, are switching to those helpers. The simplest step is to repoint the four imports to `app.util`, since the call sites should resolve to the same receiver and name.

I still need to check every use in this file. `setVisible` and the array helpers must be called with the receiver types the new extensions accept. If any code calls them on a `List` or passes views as varargs, it won't compile. Anything reached through the `ViewUtils` object itself also has to exist on `app.util.ViewUtils`. A compile of this module, plus a quick check that sections still show and hide as before, pins this down.